The generated Java for the module's `$_init` class is cluttered with single-use local variables. The module entry point stores the scheduler in a local before using it once. The lambda wrappers cast the strand into a local before passing it on. The module-init and module-stop helpers hold the value creator and the runtime registry in locals used only once. Rewrite these spots to use the values directly, so the class is shorter and easier to read. The startup, init, stop and graceful-stop behaviour must stay exactly the same.

Right now the main entry creates a BalRuntime and copies `balRuntime.scheduler` into a local `scheduler`. That local is used only once, in the `startNonIsolatedWorker` call passed to `RuntimeUtils.handleFutureAndExit`. The lambda wrappers `$lambda$$moduleExecute$` and the websub stop lambda cast `args[0]` to `Strand` into a local and return a call with it. `$currentModuleInit` builds a `$_init` into `objectCreator` only to pass it to `ValueCreator.addValueCreator`. `$currentModuleStop` copies `runtime.runtimeRegistry` into `registry` just to store it in `stopArgs[1]`. And `$lambda$stopdynamic` unpacks both args into locals before calling `gracefulStop`. None of these locals does any work, so I want to inline them.

The main thing to get right is evaluation order, so the inlining changes nothing. In the entry point, `balRuntime.scheduler` is read later than before, after configuration and the shutdown hook. That is the same field on the same object, so unless something reassigns it in between, the result is the same. I should check that nothing in the configure or listener setup replaces the scheduler. In `$lambda$stopdynamic` the casts now run in this order: args[1] to RuntimeRegistry is evaluated first as the receiver, then args[0] to Strand as the argument. Before, the registry cast also came first, so the order is unchanged. The casts can still fail with the same exception types as before.

I keep the `scheduler` local in `$currentModuleStop`. It is used for `startIsolatedWorker`, and maybe further down in the method, so I don't touch it. The comment about slot 0 being reserved for the strand stays, and so does the two-slot `stopArgs` array. I'm not inlining the `HashMap`, `ConfigDetails` or `stopArgs` locals, because they are used more than once or they make the arguments clearer.

The `Scheduler` and `RuntimeRegistry` imports are still used, by `$currentModuleStop` and by the cast, so the imports stay as they are. Since this is only a readability change, the test is that a websub module still starts, runs its main, and on shutdown calls graceful stop through the registry. The existing websub integration tests should cover that. It would also help to compile the class and check that no unused-variable warnings remain.